Across the model classes, Gson's SerializedName is imported under the one-letter alias `c`, so the key mapping on fields like NewNotifyResponse reads as `@c("is_read")`. That is cryptic for anyone reading or reviewing the models, hides which library does the mapping, and makes searching for annotated fields harder. I want these models to use the real annotation name so they read clearly. The JSON keys, property names and defaults must stay exactly as they are.

Right now NewNotifyResponse imports com.google.gson.annotations.SerializedName under the alias `c`. Every remapped constructor property is written as `@c(...)`, for example notify_target_type_code to targetType, ref_user_id to refUserId, and id_purpayitem to purPayItemId. The alias is only a compile-time rename, so Gson already sees a real SerializedName. The readability problem is the only reason for this change; it is not a runtime bug.

I will drop the alias from the import and write `@SerializedName(...)` at each use site. The key strings, property names, nullability and defaults stay character for character the same, including purPayItemId keeping no default. I could alias to something longer instead, but that still hides the library name and gains nothing. The same pattern appears in OldNotifyResponse, MessageThreadResponse, DiscountHistoryResponse, PaidResponse, RequestTimeForSendBody and DisputeAccesptBuyerRequestBody, and probably in more model files. I will convert them all in one pass so the alias is gone everywhere. Afterwards I'll search for any leftover `as c` import or bare `@c(` so nothing stops compiling.

The main risk is a typo in a key string while retyping, which would silently break parsing. The mixed-case keys deserve care: `Id_item`, `IdDispute`, `Accepted`, `internalMessageid`, `imageUrlTh` and `postTimeSchedule`. A useful test deserializes a sample NewNotifyResponse JSON containing every mapped key and checks each field, for example that `is_read: true` sets isRead. A round-trip serialize check on the request bodies would confirm their outgoing key names stay the same.